The folder-watch tests can hang or be unreliable. If a second monitor launched against a folder that is already being watched fails to notice the running one, it keeps watching forever and the whole test run stalls instead of failing with a clear message. The watch, preprocess, sync and sync-mixed tests also all use an Excel sample file, which seems a poor fit for these timing-sensitive scenarios. The watch tests should always finish in bounded time, report a useful failure message, and use a sample document that exercises the metadata-removal flow dependably.

The duplicate-monitor test in WatchTest starts one watcher with `watch(cli, args)` and then calls `cli.run(args)` with the same arguments, expecting the output to contain "A folder monitor is already running". `cli.run` probably waits for the child process to exit before returning its output. That holds only as long as the single-instance check works. If the check regresses, the second process turns into a real watcher, never exits, and the test blocks forever. The first watcher `p` is also destroyed only after `cli.run` returns, so orphaned processes can be left behind.

I'll start the second instance with `cli.start(args)` instead and wait at most 60 seconds with `waitFor(60, TimeUnit.SECONDS)`. If it exits in time, I read its stdout. If not, I use the string "still running". That string doesn't contain the expected message, so the assertion fails and prints it. I destroy `q` either way, which does nothing if it has already exited, and then destroy `p`. Reading stdout only after the process exits is fine here because the expected output is a short notice and shouldn't fill the pipe buffer. A chatty process could block on a full pipe, though, and would then show up as "still running". An external test-framework timeout would also bound the run, but it would lose the output and leave the child processes alive, so the explicit wait is better. This needs the `TimeUnit` import.

The other change moves the fixtures from `Samples.xls` to `Samples.rtf`. This covers the subdirectory watch test, `preprocessCleansFirst`, the two-directory sync test and `syncMixedSkipsCleanedFiles`. The file names change to `.rtf` to match, so each handler's type detection still lines up. These tests only care that a file gets picked up, cleaned and marked. The format itself doesn't matter to them, and RTF is probably the lighter and more predictable sample for the `-type mo` metadata removal. I still need to confirm that `Samples.rtf` exists with the same `Path`-returning signature as `Samples.xls`, and that `mo` covers RTF files. Otherwise `marked(f)` and "Processed files: 1" would never become true.

The skip message in the sync-mixed test embeds the file name, so the expected text becomes "a.rtf :::: Its metadata was already processed, skipped". The assertions should keep pinning down the same things: the file is marked after the first run, the first output has no "already processed", the second run reports the skip for the RTF file, and the duplicate monitor is refused within a bounded wait.